The hand-maintained response adapters refer to Apollo's adapter interface and JSON writer by their bare simple names, `Adapter` and `JsonWriter`. Those are generic names that could just as easily belong to a schema type, a nested object or another class in the same package. If one ever does, these adapters could bind to the wrong symbol or stop compiling. I want every response adapter to refer to Apollo's adapter and writer types in one consistent, unambiguous way. StoreMap's adapter should follow the same convention as the other adapters, and its parsing and serialising behaviour should stay exactly the same.

StoreMap_ResponseAdapter currently imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` under their own names. Its four nested objects, Data, Store, Stores and StoresAndItemsForMap, each implement `Adapter<StoreMap.X>` and take a `writer: JsonWriter` in `toJson`. `fromJson` reads through `JsonReader`. `toJson` writes the response names in order and delegates to helpers such as `Stores.obj().nullable()`, `StoresAndItemsForMap.obj().list()` and `Store.obj(true)`.

The need is about how names resolve, not about behaviour. Bare `Adapter` and `JsonWriter` sit in the same namespace as the generated GraphQL models and anything else in `com.customer.adapter`. A nested object or model with either name would shadow or clash with the Apollo types. I am bringing Apollo's types in under distinct aliases, `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`, and using those at every use site. The other response adapters (Store, FindFastestStore, StoreForSlug, StoresWithOptionOverrides) are moving to the same aliases, so this file should match them.

I could write every reference fully qualified instead. FindFastestStore already does that for its model types because of a name clash. Doing it for the interface and writer would make every object header and every `toJson` signature very long. An alias keeps these lines short and gives one obvious convention for all the adapters. I am leaving `JsonReader` under its own name in this file, as StoreForSlug does. StoresWithOptionOverrides aliases it as well, and whether the rest should follow probably needs a separate look.

The main edge case is that the aliased import removes the plain name from this file. Some of the sibling files keep both the plain `Adapter` import and the alias. Here I am replacing the plain import, so every `Adapter<...>` supertype and every `JsonWriter` parameter type has to be renamed. The file will not compile if one is missed, so compilation is a useful check. `StringAdapter`, `obj`, `nullable` and `list` are separate imports, and the alias does not touch them. The `override` modifiers still have to match the interface's `toJson(writer, adapterContext, value)` signature, and they do, because an alias is the same type. I should also check that no other file relies on names that this file no longer imports. I also need to check that `PublicStoreInfoImpl_ResponseAdapter` still composes with these objects as before.

Behaviour should not change at all. A test should parse a representative StoreMap response through `StoreMap_ResponseAdapter.Data.fromJson` and serialise it back with `toJson`. It should assert that the JSON is identical, including the `stores`, `storesAndItemsForMap`, `store` and `__typename` names in their current order. It should also cover a null `stores` value and an empty `storesAndItemsForMap` list, so the nullable and list wrappers are exercised. It would also help if the build failed whenever a model named `Adapter` or `JsonWriter` is added to the package, since that is the situation this convention guards against.